GridBaseRowPreview and its subtypes, ContentGroupRowPreview among them, now take a type parameter. The popular VOD row binder still refers to them as raw types and fails to compile. It needs to keep accepting and binding popular VOD content-group rows exactly as it does today.

Today PopularVodRowBinder's accepts checks that data is GridBaseRowPreview.ContentGroupRowPreview and that its contentRowContractPreviewClass equals the qualified name of ContentGroupPopularVodRowPreview. bindRow casts data to GridBaseRowPreview, passes it to super.bindRow, and calls previews(). Now that GridBaseRowPreview is generic, the bare name is a raw type. Kotlin rejects it in an is check and in an as cast, so this file stops compiling. Other row binders have the same problem and need the same treatment: VodRowBinder, EventLiveOrRecordRowBinder, FilterRowBinder, ContentGroupVodBinder and the rest.

I use star projection (<*>) in both places. Generics are erased at runtime, so a check against a concrete argument would be an unchecked cast that the runtime cannot verify. The star form keeps the behaviour of the raw check. The binder uses the preview only through super.bindRow, previews() and contentRowContractPreviewClass, so it probably never needs the type argument. A test should confirm that accepts still returns true only for popular VOD content-group previews and that bindRow still fills the row.